The device list fetcher no longer fits the rest of the app. Preference keys and the dashboard item model have been reorganised, and the fetcher still uses the old import location and the old item accessors, so it does not build. Separately, smart plugs probably never show their instantaneous power on the dashboard. The fetcher should fill the current model's fields, and a device whose type hint is SmartPlug should carry its power reading.

Today the fetcher imports PreferenceKeys from the common package, which has moved to constants. It also fills DashboardItem2 through setModel, setDevTypeHint, setConnState and setInstantPower, none of which the current model has. The model stores the device's dev:model as a type detail, dev:devtypehint as its type, devconn:state as a status, and the power reading as power usage. The SmartPlug check is the subtle part. It compares against getDeviceType(), but the type hint went into a separate field. Unless something else sets deviceType, that check probably never passes, so pow:instantaneous is never stored.

I will map each key onto the matching accessor and test for SmartPlug with getType(), the field that now holds the type hint. The model still has a separate deviceType field, but I will not fill it from the hint: that would mean writing the same value into two places. The check stays case-insensitive. Signal, and the state lookups where the last match wins, stay as they are. Any screen that reads these items by the old names still needs a look. A test should feed a SmartPlug device and check that its power usage comes through, and check that an item from a different type hint has none.